The mailbox and newspaper blocks have gaps that show up in play. A mailbox picked back up and placed again on a house plot should attach to that plot again. A player without the courier permission should be refused even when clicking the upper half. In creative mode, breaking the upper half should take out the whole mailbox without handing back an item. Mail sent in several batches should add up in the "courrier qui t'attend" notice after a restart. Breaking a stack of newspapers should return every pile so they can be stacked again. This matters for item duplication, access rules and lost mail.

The existing mailbox test ends by checking that breaking the lower half at 2 64 2 clears both 2 64 2 and 2 65 2. It says nothing about what happens next. I want the player to get the mailbox back and place it on the same stone below, and the mod should report "rattachée à m1." for the owning plot. The upper half needs the same access check as the lower half. My guess is that the courier permission is only checked where the lower half is handled, so a click at 2 65 2 by someone whose dynasty.courrier.utiliser is off must also give "Tu n'as pas accès au courrier." Creative mode is the tricky edge case. Breaking the top half must still clear both halves and must not give an item back. The test proves that by a second click on 2 63 2 leaving 2 64 2 as air.

For pending mail, the test sends 2 papers, closes, reopens and adds 4 more. After a restart, courrier.dat should be there and the notice should report 6 objects. I suspect the pending count or contents are replaced on each delivery instead of added together, or that only the first batch survives saving. That needs checking in the save and load path.

For newspapers, a stack of piles=3 at 0 64 0, once broken, should give back all three piles, not one. Placing one and clicking twice should then rebuild piles=3. The test pins that count, and with it that the drop matches the stack size. I keep this inside the current test methods rather than adding new ones, because each depends on the setup already done there.